The widget providers copy their `isFirst` and `signedIn` flags into extra final locals before building the load handlers. One comment even claims the copies are required. They are not, and they make the update code look more constrained than it is. I want the update methods to read plainly, with the same widget behaviour as today.

In the 4x3 provider, `isFirst` and `signedIn` are copied into `finalIsFirst` and `finalSignedIn`. The copies are then handed to the `WidgetDataCombiner` and `WidgetErrorFallback4x3Handler` constructors. Java's effectively-final rule only matters when a lambda or inner class captures a local. A constructor argument is just evaluated at the call. Each handler receives the flag's value at that point, so whether the original local was reassigned earlier no longer matters.

The lambdas that remain in this method are the success callback and `doFinally`. The success callback reads `context`, `appWidgetManager`, `appWidgetIds` and `state`. The `doFinally` callback touches `load` and `disposables`. Neither reads the flags. So I can pass `isFirst` and `signedIn` directly without a compile error.

Declaring the originals `final` would not work if they are reassigned, for example in the date-check branch, and it would add nothing. Deleting the copies is simpler. The same pattern sits in the 4x2 provider, along with the misleading comment, and should go too. The base provider's one-use locals for `widgetData` fields can be inlined for consistency.

This changes no values, so a build plus a check that the first-run and signed-in states still reach the combiner and the fallback handler is enough to pin the behaviour down.